Add, replace and remove give wrong results when a nested path segment contains an escaped "/" or "~". Examples are the pointer "/a/b~1c" for the key "b/c" inside "a", and "/a/x~01" for the literal key "x~1". At the top level these resolve correctly. One level down, the key gets split into extra segments or decoded a second time, so the operation hits the wrong key or does nothing. This also happens inside arrays of objects. Escaped keys should resolve to the same member at any depth, as the JSON Pointer rules require.

Every operation parses its pointer with splitPointer. It splits on "/" and decodes each token, turning "~1" into "/" and then "~0" into "~". Recursion into a child object does not pass that list down. Instead, the remaining segments are turned back into a string by prefixing "/" to joinToString("/") of the tail, and the callee parses it again. This happens in add, replace and remove, in removeFromArray and replaceInArray when an element is an object, and in visit, which hands the rebuilt string to onObject.

The rebuild does not re-escape, so every nested level decodes again. A segment that decoded to "b/c" goes down as "/b/c" and becomes two segments, "b" and "c". A literal key "x~1" arrives encoded as "x~01" and decodes to "x~1". Passed down raw, it decodes again to "x/", which is not the key the caller meant. Keys without "~" or "/" never notice, which is probably why this went unseen.

I'll add one private helper, joinPointer, that encodes each decoded segment and joins them behind a leading "/". Every one of the six rebuild sites will call it. The order of escaping matters: "~" must become "~0" before "/" becomes "~1". Otherwise the "~" in a freshly produced "~1" would itself turn into "~01". Going the other way, a deeper change would thread List<String> through removeFromObject, replaceInObject, add and the onObject callback so nothing is ever re-parsed. That touches several signatures, and add is public and takes a pointer string. Re-encoding keeps every existing signature and contract unchanged. The cost is one extra encode/decode per level.

For segments without special characters the helper yields exactly the string the current code builds. An empty tail still gives "/", as it does today, so the behaviour of the callees on that input is unchanged. Array paths already pass List<String> to addInArray, removeFromArray and replaceInArray, so they never had the problem. The trouble only appears where an array element is an object and the path goes back to a string, and the helper covers those spots too. parseIndex works on a single token and is not affected.

Tests should cover each operation on a nested key containing "/", such as {"a":{"b/c":1}} with "/a/b~1c". They also need a nested literal key containing "~1", reached via "~01", to check both the escaping order and that no second decode happens. A case going through an array of objects is needed too, such as "/arr/0/b~1c", so the removeFromArray and replaceInArray paths are exercised. Finally, a plain nested path should give the same result as before.